With GPS off, the branch locator should show a dialog whose confirm action opens the device's location settings. Today that call is a hard-to-read list of nulls and a zero, so it is unclear that the action sits where it should. Nothing checks this behaviour.

In onStart-era logic the activity checks locationManager.isProviderEnabled for GPS_PROVIDER. When GPS is off, it builds a dialog through DialogFactory2.showValidateDialog, shows it on supportFragmentManager under hashCode().toString(), and returns. That call passes seven positional arguments: a leading null, two decoded strings, another null, the lambda that starts ACTION_LOCATION_SOURCE_SETTINGS, a further null and a 0. With that many untyped blanks, a reader cannot tell whether the lambda is really the confirm handler. A later change to the signature could also move it without anyone noticing.

I plan to pass only what matters by name: subtitle, body and onConfirm. The factory must accept those names and provide defaults for the slots I leave out. I still need to check that those defaults behave the same as the null and 0 passed today. The early return and the way the dialog is shown stay unchanged. A test should switch off the GPS provider and open the locator. It should then wait for the dialog and check that it is on screen with its text, and that confirming it leads to the location settings.